When a required numeric field on the survey form (Survei2DOCR_Activity) is empty or not a number, the warning names an internal field key, e.g. "Isi tenor dengan angka", not the label the surveyor sees on screen. The message should use that on-screen label, e.g. "Isi Tenor dengan angka". The STNK date field on the same form also needs clear behaviour. A date the server cannot convert must show the failure and keep the surveyor on the form. A blank date must still submit, and the supervisor must be able to open the new survey and see its details.

Today `check()` walks `REQUIRED` and, for the first entry whose `value(f)` is not all digits, returns "Isi " + f + " dengan angka". So the text shows the raw key from `REQUIRED`, like "tenor", not the label. The form already carries the human label as each input's hint. Rather than keep a second table of display names that could drift from the layout, I want to find the key's position in `FIELDS` and read the hint from the matching `inputs` element. The message then reads "Isi Tenor dengan angka". That only holds if every `REQUIRED` key is also in `FIELDS` and `inputs` is in the same order. If a key were missing, `indexOf` would return -1 and the lookup would throw, so I still need to check how those arrays are built. `getHint()` returns a CharSequence, which is fine in string concatenation, but an input with no hint would print "null".

The other files that change with this one still need a look. In the test I am pinning the `ettglpstnk` behaviour. With "31/05/2027" typed in, saving should show a toast of "Proses gagal!" followed by the server's message that the date could not be converted from a string, and the activity should stay `Survei2DOCR_Activity`. Clearing the field and saving again should give "Data survei terkirim" and return to `ListSurveiActivity`.

For the supervisor side, the test signs in on `ResultsTest.SUPERVISOR_DEVICE` rather than `SignInTest.OTHER_DEVICE`, probably to share one supervisor device setup across tests. After checking that the third row is BUDI SANTOSO, it opens that row, confirms with "Ya", and checks the detail shows "01 January 1900" and "850,000". That is probably how the blank STNK date ends up stored, next to the 850000 instalment formatted with grouping. The validation test then expects "Isi Tenor dengan angka" for an empty tenor, and the form stays open.